On the sign-in screen, when someone types their email and password and then taps "forgot password", the reset screen does not reliably prefill the email they typed. It may even show the password. It should always carry over the typed email.

The shared LogSignActions.FormData is used as if its password field held the email. The class comment in LoginSignupActivity says so. ResetPasswordFragment prefills emailInput from getFormData().password and writes the value back there in both of its save points. LoginSignupActivity also sets authState.password when it shows SentEmailFragment and on a verify launch. If the sign-in screen stores the real password in that field, which it probably does, the reset screen opens with the password in the email box. I could keep the odd convention and make every screen follow it, but it is fragile and it is exactly what misleads here. So I am moving every email read and write to FormData.email and deleting the comments that describe the old convention.

I still need to look at SignInFragment and any other users of getFormData() so that no one still expects the email in password. The test should type an email and a password on sign-in, tap signin_forgot, and assert that reset_password_email holds the email. It should then keep the existing check that an invalid address shows signin_email_invalid.